The invite-friends handler in the share screens is named inviteFriends2, which says nothing about what it does and reads like a leftover copy. It should get a name that says it invites friends via a Facebook message dialog, so the code stays readable and maintainable.

In ShareResponse, the invite button's click listener shows the progress bar and then calls inviteFriends2. That method builds a FacebookDialog.MessageDialogBuilder with the Play Store link and a campaign name. Its doc comment says it tries the Messenger-style dialog first and falls back to the requests web dialog. The "2" suffix only marks it as a second variant next to the web-request path. It hides the real difference, which is that this one goes through a message dialog. I am renaming it to inviteFriendsByMessage to state that.

This is a pure rename of a private method, so behaviour stays the same. I update the declaration and its single call site in the click listener. shareFeedActivity has its own private inviteFriends2 with the same role, and I rename it the same way so the two screens stay consistent. I am not merging the two copies into a shared helper because that would be a larger refactor. Because the method is private, no outside callers should break, though I should still search the project for remaining references to the old name. No new test is needed beyond the build compiling and the invite button still opening the dialog.